The haki ability classes carry a lot of noise that makes them harder to read and review. Varargs calls are wrapped in explicit array literals. Values read from TelsaDexConfig are cast redundantly. Floats are widened to double by hand. Registry lookups are cast to a raw EntityType. Level locals exist only to be instance-checked and then cast. Some imports are only there for this noise. I want these classes tidied so they read cleanly and compile without raw-type noise, with no change in gameplay behaviour, spark placement, recovery numbers or cooldown handling.

Right now HakiChargeAbility builds `new AbilityComponent[]{...}` just to pass its cooldown and continuous components to addComponents. The method is probably declared as varargs, so the array literal is ceremony. Passing the two components directly means the AbilityComponent import is no longer needed in this class. I should check that addComponents really is varargs before dropping the literal, though the same pattern appearing across the sibling classes suggests it is.

The tick event assigns `entity.m_9236_()` to a Level local called currentLevel, only to test `instanceof ServerLevel serverLevel`. Pattern matching on the call result does the same job and removes the Level import. I could keep the local for readability, but it names nothing new, and the same cleanup fits the HameHa, Cleanse and Bomb abilities. The client-side early return and the Player check ahead of it stay as they are, so the spark still spawns only on the server for players.

In recoveryAmount, the `(Integer)` and `(Double)` casts on HAKI_CHARGE_AMOUNT, HAKI_CHARGE_INTERVAL_TICKS and HAKI_CHARGE_PASSIVE_MULTIPLIER only matter if get() returns Object. If the config values are typed Forge config values, unboxing to HakiRecovery.pulse's int and double parameters happens on its own. The risk is overload resolution. Without the casts, the boxed arguments must still pick the same pulse overload. With a single int, int, double, double signature there is nothing to worry about, but I should confirm there is no competing overload taking boxed types.

In spawnSpark, `(double)` casts sit on m_20205_() and m_20206_(). Those return float, and multiplying by a double already promotes them, so rx, ry and rz come out the same. The factor order, the subtraction of 0.5, the ×2 on x and z and the uncentred y all stay put. The comment's example of r = 0.75 with width 0.6 giving 0.3 still holds.

The `(EntityType)` cast on ModProjectiles.LIGHTNING_DISCHARGE.get() is a raw cast that hides the generic type. If the RegistryObject is typed to the LightningDischargeEntity entity type, the constructor accepts it directly, and dropping the cast removes an unchecked warning and the EntityType import. If it does not compile without the cast, the registry declaration is what needs fixing, not a re-added cast.

None of this should change runtime behaviour, so the test is mostly compilation plus a behavioural check. A unit test on recoveryAmount with known config values should return whatever HakiRecovery.pulse returns for those inputs, and should match what the casted version produced. I also want a check that spark offsets stay within their range: x and z within a full width either side of the player position, y between zero and the height. The other ability classes get the same treatment, and each needs the same scan for imports that become unused.